The ring gauge view still calls helper classes with unclear names (j2.b_2, r2.g_2) for its null checks on context, label and canvas, for clamping the score, and for the minimum stroke width and arc sweep. Even its doc comment points at one of them. Nobody can tell what these do without digging, and the sibling views are moving to standard Kotlin runtime calls. The gauge should do the same, with no change in behaviour. The score should still be held between 0 and 100, and the stroke and arc should keep their lower bounds.

Right now the constructor, updateGauge and onDraw pass their arguments to j2.b_2.q along with a parameter name, which reads as a not-null check. updateGauge stores the score through r2.g_2.q(i, 0, 100), so that is a clamp into a range. onDraw uses r2.g_2.j twice: once to keep the stroke width, 8.5% of the shorter side, at no less than 10px, and once to keep the drawn sweep at no less than 8 degrees. These names say nothing about what they do, and the comment on updateGauge repeats one of them. The other custom views, the bar chart and the heatmap, are being moved to the Kotlin standard library at the same time. The gauge should match them, so one reading of the code covers all three.

I'll swap each call for the standard function that does the same thing. Intrinsics.checkNotNullParameter takes the place of the null checks, RangesKt.coerceIn takes the place of the score clamp, and the float overload of RangesKt.coerceAtLeast takes the place of the two lower bounds. I could inline Math.max and an explicit clamp instead, but that would make the gauge differ from the sibling views, which use these same runtime calls. Keeping the call shape one-to-one also makes it easy to check that the semantics are unchanged. I still need to confirm that the argument order of the old helpers matches: value first, then bound. It probably does, going by how the heatmap and bar chart use them. The file needs imports for Intrinsics and RangesKt, and the doc comment should name coerceIn.

On edge cases, coerceIn would throw if the minimum were above the maximum, but with constant bounds of 0 and 100 that can't happen. Scores outside the range are clamped, not rejected. A null label, context or canvas still fails fast and names the parameter. For very small views, the 10px floor on the stroke and the 8-degree floor on the sweep still apply, so a zero score still draws a small arc.

A test should check that updateGauge clamps -5 to 0 and 150 to 100 and leaves 50 unchanged. It should check that a 300px side gives a 25.5px stroke while a tiny view gets 10px. It should also check that the arc sweep never drops below 8, and that a null label throws.